The tab and summary fields in HomeTabFragment have names that say the opposite of what they hold. The field called foldersView is the indicator for the first tab, which is the files tab. The field called sizeText shows the item count, and countText shows the formatted size. Anyone reading or editing the tab switching or the summary update can easily wire things up backwards. I want each name to match what the view actually is. What the user sees must stay exactly the same: the same indicator shows for each tab, and the same text appears in each summary view.

Right now the setup runnable assigns first_tab_indicator to foldersView and second_tab_indicator to filesView. It assigns summary_label to sizeText and summary_value to countText. In onClick, first_tab sets selectedTab to 0, makes foldersView visible and calls showFilesTab. So the "folders" indicator belongs to the files tab. The setup also starts on tab 0 with showFilesTab. In updateSummary, sizeText gets the count_single or count_multiple string and countText gets the Formatter.formatFileSize output. The behaviour is consistent; only the names are misleading.

I could swap the findViewById ids so the old names line up, but that would move which view shows the indicator or label, and it would change the UI. Renaming keeps every view binding and every setText target the same. The fields become filesTabIndicator for first_tab_indicator and foldersTabIndicator for second_tab_indicator. For the summary, countText becomes summary_label and sizeText becomes summary_value. I also reorder the declarations so they read naturally. When count is 0, updateSummary clears both texts, and the order of the two clears does not matter.

The fields are private, so I don't expect other files to need changes. The public static selectedTab keeps its name and values. I still need to check that no reflection or view-binding helper refers to these fields by name. The rename has to be complete inside the class. A half-renamed reference would still compile if it hit the other, swapped name, and then it would silently invert the tabs or the summary. So I check every use in onClick, updateSummary and the setup runnable against the view id it came from.

A test should hold the current behaviour fixed. Clicking first_tab shows first_tab_indicator, hides second_tab_indicator and sets selectedTab to 0. Clicking second_tab does the reverse and sets selectedTab to 1. After updateSummary with count 1, summary_label shows the single-count string. With a larger count it shows the multiple-count string with the number, and in both cases summary_value shows the formatted size. With count 0, both views are empty.